The Robolectric screen tests each carry their own private copies of the same small helpers. MultiplayerRaceTest, TowerStoryRaceTest and SettingsTest each define their own ways to find the nav host and its NavController, get the fragment on screen, advance the main looper, and in some cases type a phrase into a race input. The copies are nearly identical. That means every fix has to be made in several places, and a new screen test starts by pasting them again. I want these helpers shared across the test classes so each test reads as its scenario only, with no change to what any test checks.

Right now MultiplayerRaceTest has private methods nav(), current() and hostFragment() that read the activity field. It reaches the NavHostFragment through getSupportFragmentManager().findFragmentById(R.id.hostContainer), takes its NavController, and takes the primary navigation fragment from its child fragment manager. It also has a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor, and a static type(EditText, String). type appends one character at a time, idles 100 ms after each character, then idles 1000 ms at the end. SettingsTest and TowerStoryRaceTest hold the same nav, current and idle code, with only the name of the host method differing. The duplication is the whole problem. Behaviour is fine, but the copies can drift apart.

I'm moving them into one package-private final class, TestScreens, in the same test package, with a private constructor and static methods. Each test imports it with a static wildcard import. Because these are static, they can't read a test's activity field, so host, nav and current take the HomePageActivity as a parameter. Call sites change from nav() to nav(activity) and from current() to current(activity). I considered a shared abstract base test class holding activity. It would keep the zero-argument calls, but it ties every test to one inheritance chain and one way of setting up activity; SettingsTest builds its activity in start(), for example. Passing the activity is explicit and costs only a word per call.

idle(long) and type keep their exact bodies: the 100 ms per character and the trailing 1000 ms stay the same. The race assertions depend on that timing, since typing has to outpace nothing and still let the engine finish and navigate. While writing TestScreens I'm adding a few helpers the screen tests can use: a no-argument idle() that drains the looper, text(View, int) for reading a TextView's string, and saved(), which loads the Player stored under "new_player" through z1_2.b.get. MultiplayerRaceTest still calls z1_2.b.get directly in its gold-reward test. Switching it to saved() is optional, so I'll leave that line alone for now.

In this file the work is mostly deletion plus updating call sites. I drop the private helpers and the imports they alone needed: shadowOf, Looper, EditText, Fragment, NavController, NavHostFragment and Duration. TextView, Bundle, Parcelable and z1_2 stay, because the remaining code still uses them. botNames() stays private because it is specific to this test. I need to check that the static wildcard import doesn't collide with any method still in the class. idle and type no longer exist locally, so they now resolve to TestScreens without ambiguity. The other test files in the package that copied these helpers need the same treatment, and I should look for any I haven't opened yet.

As for edge cases, I also need to watch for a class that keeps a local idle or text with a different signature. In Java a member method shadows every static-imported method of the same name, whatever its signature, so any leftover copy has to go completely.

The tests themselves are the check. The multiplayer race must still reach matchResultsFragment with four standings and a stopped engine scope. The reward test must still credit 75 gold exactly once across a re-init. If any of these move, the refactor changed behaviour, most likely a timing difference in type or idle, and I'll compare against the old bodies.